The WeChat share builder decodes local image files through a separate share-specific bitmap loader helper instead of the project's common image utilities. Sharing a local image should decode it through the shared image utilities, so the share module stops carrying its own duplicate decoding code.

In WeChatMediaObjectBuilder, when the share image is a local path and not a remote one, the else branch calls BitmapFileLoader.loadBitmap(newObj.imagePath) to get a Bitmap and keeps the path itself as preloadImagePath. The remote branch saves the bitmap through ShareImageCache under an MD5 of the path. BitmapFileLoader is imported only for that one local decode, so it is a narrow helper that probably duplicates what ImageUtils.readBitMap already offers. I switch the call to ImageUtils.readBitMap and drop the BitmapFileLoader import. The rest of the branch stays as it is, including the SDK_INT >= 24 check that follows.

Before this goes in, I need to check a few things about readBitMap. It has to accept a file path, and it should return null on a bad path the same way the old loader did, so the code after it behaves the same. ImageUtils has to be imported or already reachable in this file. Once no caller is left, BitmapFileLoader can probably be deleted. A test should share a local image and confirm a non-null bitmap and an unchanged preloadImagePath, and it should also cover a missing file.